Two helper conversions give wrong answers. convertCountryNameToIso3166Alpha2 and convertCountryNameToIso3166Alpha3 do not recognise "Vereinigtes Koenigreich (Grossbritannien)", although it is the usual German name for the UK. MathHelper.getDoubleAsText drops leading zeros after the decimal point. As a result 123.05 and 123.5 both come out as "… komma Fünf", so spoken or printed amounts are wrong. I want the UK name to map to GB and GBR, and fractions like .05 to read "Null Fünf". I also want tests covering this and the katakana small-tsu case ("ベッド" → "beddo").

In StringHelper, both ISO converters compare the input against "Vereinigtes Koenigreich (Grossbritannien))". That literal has a stray second closing parenthesis, so equalsIgnoreCase never matches the real name and the lookup falls through. The fix is to correct the literal in both the alpha-2 and alpha-3 methods. I'll assert "GB" and "GBR" in HelpersTest so the two copies can't drift apart again.

getDoubleAsText takes the fraction as a rounded three-digit integer, nach. It strips trailing zeros by dividing by 100 or 10 and then spells nach as a plain integer. For 123.05, nach is 50, which becomes 5, and that is the same result as 123.5 (500 becomes 5). The position information is lost. I'll keep the existing reduction and record how many digits remain: 1, 2 or the default 3. Then I prepend one "Null " for each digit that nach's decimal string is short of. This changes little compared with reformatting through BigDecimal or String.format, and it leaves the current wording alone. I checked the edge cases. 1.15 gives 15 over two digits with no padding, so the existing assertion holds. 123.5 gives no padding. A whole number gives nach 0 with one digit, so it still reads "komma Null" as before. 123.05 - 123 is slightly under 0.05, but Math.round still yields 50.

For kana, "がっこう" is already tested with a hiragana small tsu. I still need to check that convertKanaToRomaji doubles the consonant for the katakana small tsu in "ベッド". The test should pin down "beddo".